When the portal screen is recreated, for example after a rotation or after the system reclaims the process, it loses the meeting-join information it was started with. Only the portal URL and the auto-check/auto-login flags come back, so a pending join can go wrong after recreation. Separately, a progress dialog can still be open when the screen is destroyed, which can leak the window. Both should be fixed.

On a fresh start, PortalActivity reads its intent through initFromIntent. On recreation it reads the saved bundle instead, and the comment says that bundle restores only portalUrl and the two auto-run flags. onSaveInstanceState writes authTypeAutoCheck, autoLoginNeeded and portalUrl, and nothing else. The restore path does not touch joinInfo, a JoinConfModel, so after recreation it keeps its field default, probably null. Any later step that relies on the join model then behaves as if there were no meeting to join. I'll save the model under EXTRAS_JOIN_CONF_MODEL_KEY and restore it with a cast from getSerializable, so it must stay Serializable. I still need to confirm that, and that its fields can be serialized. Reusing the intent key keeps the bundle keys in line with initFromIntent. A null joinInfo saves and restores as null, so a start with no join still works. I'll update the comment too.

onDestroy only logs right now. If progressDialog is still showing when the activity goes away, the window leaks. I'll dismiss it there, checking for null first, since the dialog may never have been created.

A test should recreate the activity with a join model set and check that joinInfo comes back equal to it. It should also destroy the activity while the dialog is showing and check that no window leaks.